The passenger session settings store ride state under accessor names that describe something else. The ride's current status is read and written through coupon-code methods, the "a ride is under way" flag through payment-confirmed methods, and the "a request is still searching for a driver" flag through driver-online methods. The ride screen, the request screen, the splash routing and the push tests all rely on these, so every reader has to know the mismatch to follow the ride flow. I want the names to say what each value means, with behaviour and stored data unchanged for users already mid-ride.

The ride screen leans on three session values. On the driver-on-site broadcast it saves RideStatus.driverArrived and shows the arrived dialog. In onCreate it marks the ride as under way, and both cancel paths clear that mark. On restore it checks whether a ride is under way, then passes the stored status to verifyRaceStatus. The arrived dialog and the driver details card also compare against the stored status. All of this goes through setCouponCode, getCouponCode, setPaymentConfirmed and isPaymentConfirmed, and none of it involves coupons or payment.

The cause is naming, not logic. PassengerPrefs keeps these values under keys such as ParseKeys.COUPON_CODE and ParseKeys.PAYMENT_CONFIRMED, and the accessors were named after the keys rather than after what the callers store. ConfirmarActivity writes CANCELED_BY_DRIVER, CANCELED_BY_CLIENT and NONE through setCouponCode. SplashActivity uses isDriverOnline to mean a request is still looking for a driver. So I am renaming the accessors to setRideStatus/getRideStatus, setRideInProgress/isRideInProgress and setSearching/isSearching. A few other PassengerPrefs accessors also get names matching their current use. Each call site then reads as what it does.

I am deliberately not renaming the storage keys. The values sit in the snappy store, and SplashActivity routes on them at launch. A passenger who updates mid-ride would lose the in-progress flag and the status if the keys changed, and would land on the wrong screen. I also don't want a migration step just to tidy names. Keeping ParseKeys.COUPON_CODE, PAYMENT_CONFIRMED and DRIVER_ONLINE as the keys keeps old data readable with no extra code. The key names stay misleading, but that only shows inside PassengerPrefs.

One detail has to survive. getRideStatus, like getCouponCode before it, returns an empty string rather than null when nothing is stored. The ride screen relies on that: it calls equals and equalsIgnoreCase on the value directly, with comments saying the session status must be non-null. I will carry the doc comment across and reword it from "coupon" to "status". Other behaviour stays as it is. The booleans still go through AppUtils.booleanToString and toBoolean, and the same setter calls run at the same points in onCreate, the cancel handler, onRideStatusFetched and onRideLoaded.

Because the old names disappear, every caller must move in the same change or the build breaks. That covers this ride screen, ConfirmarActivity (meeting-request handling, last-race fetch, cancellation error codes 267 and otherwise, reset), SplashActivity's routing, and PushMessagesTest. Other screens or push handlers probably call these methods too and still need a look. The compiler will find any that remain. The other renamed accessors in PassengerPrefs also need their callers checked, so each new name matches how that value is really used.

The existing push test should keep pinning the behaviour. An accepted push received while searching must leave the ride in progress and searching cleared, now read through isRideInProgress and isSearching. A useful addition is a test that writes values under the unchanged keys directly and reads them back through the new accessors. That proves an upgrade keeps an active ride. The same test should confirm getRideStatus still returns an empty string when no status is stored, so the ride screen's direct comparisons do not throw.